The withdrawal screen no longer fits the shared kiosk pieces it relies on. The timer view model, the shared preferences and the error-log request have moved to plain Kotlin properties, and the error-log request now uses different field names. The screen still calls them the old way, so it no longer builds. The screen should work against these updated pieces without any change in behaviour:

- It closes when the shared timer runs out.
- It clears the login flag only when the timer has finished.
- It stores the customer's name and mobile number.
- It reports errors with the same information as before.

Today `WithdrawalActivity` treats the timer state as a method. It observes `timerViewModel.isTimerFinished()` to close the screen when the timer expires. `onBackPressed` reads its current value, treating null as not finished. The screen also writes preferences through setter calls: `setAlreadyLoggedIn("0")`, `setDigiKioskFirstName` and `setDigiKioskLastName`. It builds `ErrorLogRequest` with named arguments `ExceptionName`, `CustomerId`, `Text`, `StackTrace` and `Params`. The shared types now expose `isTimerFinished`, `alreadyLoggedIn` and the two kiosk name fields as properties, and the request fields are renamed. Every one of those call sites breaks.

The fix is a straight adaptation: read and write properties, and map each error-log value onto the new fields.
- The exception message goes to `description`.
- The customer identification code goes to `clientid`.
- The fixed "Error in WithdrawalActivity" text goes to `title`.
- The activity class name goes to `refererpage`.
- The method name with the localized message goes to `errorpage`.

I could keep old-style wrapper methods on the shared classes so this screen compiles untouched. That would leave two ways to reach the same state, and `OtherServicesActivity` is already moving to the property form, so I'll follow it.

The logic has to stay exactly as it is. `onBackPressed` still falls back to false when the timer value is null. It resets the timer and sets the login flag to "0" only when finished, then calls through to the superclass. The first name still receives `name.toString()`, which gives the text "null" when the customer is missing. The last name still receives the nullable mobile number, so the property has to accept null; I'll check that. Other screens probably still use the old calls and need the same update.

A test should cover three things:
- A back press with the timer not finished leaves the login flag alone.
- An expired timer closes the screen and sets the flag to "0".
- The customer's name and mobile end up in the preferences.